The scrollable result screen's binding exposes its model under the name mViewModel. Its generated implementation, DetailBindingImpl, already reads a field called progressState. The two names need to agree, so the binding compiles and the screen's views bind to the right state.

DetailScrollBinding declares a public, non-final field mViewModel of type BurnoutTestViewModel, and its class comment names mViewModel as the only non-final field. DetailBindingImpl's executeBindings reads this.progressState and drives views from it, including the detail text, label and values. That field name does not exist on the base class, so the subclass and base disagree. I am keeping the implementation's name and renaming the base field to progressState, because the implementation reads that name in many places. Renaming one field is smaller than rewriting all of those reads.

The class comment has to change along with the field. The type stays BurnoutTestViewModel. The implementation now drops its explicit ProgressState type and infers it from the field. Any callers that assign mViewModel on this binding, and any layout variable setters that write to it, still need a look. A test should check that assigning progressState and running the pending bindings fills the detail text from that state.